The Compose modifier parameters and locals in the cache settings screen and dialog code are typed as the unclear name `u22`, which makes the code hard to read and maintain. They should use the readable `Modifier` type consistently, including in the restarter that recomposes `CacheSettingsScreen`.

`CacheSettingsScreenRestarter` stores the modifier it passes back into `CacheSettingsScreen` on recomposition. That field is typed `u22`. The same unclear type is used for the screen's own `modifier` parameter, for its `actualModifier` local, and for several locals in the dialog and lambda code: `heightModifier`, `clickableModifier`, `boxModifier` and others. All of these values come from Compose layout helpers or feed into them, so they are modifiers. The opaque name hides that from anyone reading the code. I am renaming the type to `Modifier` across these sites rather than adding a wrapper or alias, because a second name for the same concept would only add confusion.

The restarter's field has to change in step with the `CacheSettingsScreen` signature. Otherwise the restart path would hand the screen a value of a different declared type and fail to compile. The behaviour should stay the same: the same arguments, `changed` and `defaults` flags are passed through unchanged. Other files that still name `u22` probably need the same update, and I should check them. The test that matters is that everything compiles and that recomposing the settings screen still receives the caller's modifier.